The Me screen stops refreshing when a meditation or test finishes. This fragment subscribes through an event-bus wrapper with unclear names, while the rest of the app now posts its events through the standard greenrobot EventBus. The fragment also no longer compiles against TestCounter, whose colour-array and label-count members have been renamed. Posting a MeditationEvent should refresh the saved meditation labels, and posting a TestEvent should redraw the pie chart, on the main thread, for as long as the fragment exists. After it is destroyed, it should stop receiving events.

Right now MeFragment registers itself in initViews with c_2.b().i(this) and unregisters in onDestroy with c_2.b().k(this). Its two handlers, onEventMeMeditation and onEventMeTest, carry an l_2 annotation while already using greenrobot's ThreadMode.MAIN. Other classes, such as CameraBottomCallback, BillingManager, CustomerFetchCallback, CommonStartActivity and FutureBabyActivity, now post or register with EventBus.getDefault(). Some of them had used EventBusHolder accessors from differently named packages. If this fragment stays on the p7 wrapper, it probably ends up on a different registration path from the posters, and the labels and pie chart quietly stop updating. bindLabels and bindPieChart also read TestCounter.testColors and labelCounts, which have become arrTestColors and labels. The k_2 import from the mediation debugger has moved to the ui.a package.

I'll switch the fragment to EventBus.getDefault().register and unregister, and annotate both handlers with the library's Subscribe. I could wrap the default bus behind some holder again, but the other call sites are dropping their holders. Having one obvious bus instance across the app is the point of this change. The pairing stays the same: register in initViews, unregister in onDestroy. One risk is that EventBus throws if the same object registers twice. I'll still check whether initViews can run more than once per fragment instance, for example on view recreation, and guard with isRegistered if it can. Register also fails when a class has no public methods carrying the library's Subscribe annotation. Both handlers are public Kotlin functions, so the annotation swap covers that.

A test should post a MeditationEvent and check that bindLabels ran on the main thread. It should post a TestEvent and check that the pie chart was rebuilt from TestCounter.labels and arrTestColors. It should confirm that registration does not throw. It should also confirm that nothing is delivered after onDestroy.